Several files import types under misleading aliases. `AttendanceViewModel` comes in as `LeaveListCallbacks`, `AppPreferences` as `TokenManager`, `PrimaryColor` as `Primary`, and `Icons.Filled` as `TeacherIcon`. Readers cannot tell what type is really in use. References should name the actual types directly.

In this builder, the leave list imports `AttendanceViewModel` under the alias `LeaveListCallbacks`. The one place that uses the alias casts `second` to it when building the `ComposeItemLambda` for pending leaves. The alias suggests a separate callbacks interface, but it is just the view model. Anyone searching for usages of `AttendanceViewModel` would miss this cast. Dropping the alias and casting to `AttendanceViewModel` directly makes the real type obvious. The behaviour stays the same because the alias and the class are the same type.

The same cleanup belongs in the other files. The school code form and content should use `AppPreferences` instead of `TokenManager` in their parameter types. The register screen should use `PrimaryColor` directly. The dashboard card should import `Icons` and write `Icons.Filled.Event`, and its explanatory comment can then go. I'll check that nothing else in the project relies on these aliases. A compile check is the main test. Screen output and the pending-leaves list should probably look the same.